The premium purchase screen builds its buttons by reaching through the billing listener's loader to the activity for screen-size checks and dp conversion, and loads settings through an older call. The screen helpers and the settings store are being shared across the UI, and this builder should use that shared state instead of its private chain of references. The buttons must keep the same sizes and spacing on phones and tablets, so the purchase screen looks and behaves as it does now.

Today the runnable splits HumanTime, reads "PremiumTypes" from listener.settings.loadSettings(), and lays out one button per matching SKU in BuyPremiumButtons. For the sizes it calls listener.loader.activity.isLargeScreen() and listener.loader.activity.dpToPx(). The top margin step is 60 or 50 when there are more than four premium types and 70 or 60 otherwise, multiplied by the type index i. The height is 52 or 42 and the width is 230 or 180, the larger value being for large screens. Going through listener.loader.activity ties this builder to the loader holding an activity. The settings store now exposes getSessionData, and AppBase holds the static isTablet and dpToPx(int, Context) that the other helpers use.

I will switch the settings read to getSessionData and replace every screen call with AppBase.isTablet() and AppBase.dpToPx(value, AppBase.appContext), leaving all numbers and branches untouched. I prefer the static helpers over keeping a reference to the activity because PremiumSkuLoader is already moving off MainActivity statics to AppBase, and MainActivity sets AppBase.appContext in onCreate before billing starts. isTablet counts SCREENLAYOUT_SIZE_LARGE and above. I still need to confirm that the old isLargeScreen drew the same line and that its dp rounding matches Math.round of density. If either differs, button sizes could shift on some devices.

If getSessionData has no "PremiumTypes" key, because it falls back to "{}", getString throws and the existing catch leaves the cleared layout empty, as it does now. A test should pin down the margin, height and width values for both screen classes and for the more-than-four split, including topMargin being step times i.